The walk animation in ModelDorito writes half a turn as the bare literal 3.1415927F in the RLeg and LArmA_1 phase offsets. That is hard to read and easy to mistype. It should name pi directly and keep the animation exactly as it looks today.

In the limb animation, RLeg.field_78795_f and LArmA_1.field_78796_g each add the hand-typed float 3.1415927F to the phase before taking MathHelper.func_76134_b. The offset flips the cosine: the right leg runs opposite to the other leg's swing, and LArmA_1 gets the negative of RArmB's angle. A reader has to recognise the digits as pi. The other entity classes are being cleaned up of redundant casts at the same time, so this is part of a readability pass rather than a behaviour fix.

I'm writing (float)Math.PI instead. It names the intent and rounds to the same float, so every angle should come out bit-for-bit identical. The comment that explains cos(-a + pi) = -cos(a) still holds and needs no edit. The frequencies and amplitudes stay as they are. The check worth pinning down is that RLeg's rotation still equals the negative of an unshifted cos(limbSwing * 0.6662F) * 1.4F * limbSwingAmount, and that LArmA_1's angle is still exactly the negative of RArmB's for sampled limbSwing values.